Multiplayer results are counted wrongly in several ways. If the turn clock ends a game and the losing player then leaves with Menu, the game can be recorded a second time. If the player who is waiting leaves, the other player learns of it only after making their own move. A screen that has already been closed can still have its turn clock run out and record a result of its own. Each finished game should count exactly once per screen, and a player who leaves should be reported to the other at once, whoever was to move.

Today `LayoutHelper.showVictory` updates `GameStats` every time it is called, and submits the leaderboard score whenever the API client is connected, before it shows the result. A game can reach it more than once. The turn clock can end it, and then a later leave or end notice shows the result again. So the counters go up twice for one game. The fix that fits is to do the stats and score work only when the result has not been shown yet. The method can check `mVictoryShown` to know this. Then a second call is harmless, rather than every caller having to know whether a result is already up.

The late leave notice comes from `AnimationsControllerProxy`. It runs callbacks one at a time, and the head of the queue is the one in progress. When the opponent leaves while it is our turn, the `handleOurTurn` entry sits at the head waiting for input. The leave is queued behind it and only runs after we move. The existing test works around this: it only lets the player to move leave, and its comment says the other screen is told after its own move otherwise. I will mark our-turn entries with a small marker type. On a leave I drop all of them. If one was at the head, the leave takes its place at the head and runs at once. Because a dropped turn may still report its animation finished later, `handleAnimationFinished` must ignore a call when the queue is empty instead of throwing `NoSuchElementException`.

The closed screen is a third source of extra counts. After the leaver's activity is destroyed, its turn clock probably keeps ticking and ends the game, which records a result for a screen nobody is looking at. In `onDestroy` I will call `mLayoutHelper.hideAllControls()`, which stops the turn clocks.

In the test I want a helper that lets one screen leave by Menu after the game ends and then checks that each screen counted the game once. The existing winner-leaves test can use it, and so can a new test. In the new test the clock runs out, the loser sees the result, and the loser leaves. To get past the clock I need a longer idle. The clock is 1200 ticks of 50 ms, but under the looper each tick takes longer, so I will idle for 120 seconds through an `idle(Duration)` overload. The plain `idle()` keeps its 2 seconds.

The leave test becomes a loop over two games. In the first, the player to move leaves. In the second, the waiting player leaves, which is the case that used to stall. In each game the other screen must show its result at once, without making a move. Then I close the leaver and idle past the clock. Both screens share the application's stats, so after game n both `total` and `win` must equal n. That shows no extra defeat for the one who stayed and nothing recorded by the closed screen. I close both screens and null the fields between rounds, probably so that teardown does not close them again.

Edge cases to keep in mind: a leave that comes when no our-turn entry is queued must still queue normally behind whatever animation is running. Only this player's turns are dropped; other queued callbacks keep their order.